Request bodies for JSON POST calls, such as the photo AI-preanalysis submission, are still built through the old HttpExtensions helpers. The codebase is moving body creation and media-type parsing to the dedicated RequestBodies helper. Callers should use it so there is one consistent way to build request bodies.

SubmitPhotoPreanalysis builds a JSON payload from bodyJson, parses "application/json" into a media type, wraps the payload in a body with HttpExtensions.createBody, and posts it to the photo's ai-preanalysis URL. UpdateBeautyConsultant does the same thing through the same helpers. Since body construction is being consolidated under RequestBodies, the cleanest step is to swap both calls at every site. That means RequestBodies.create and RequestBodies.parseMediaType, and the httpext import goes away. Adding a local wrapper would only keep two paths alive.

The URL, the payload string and the media type string stay exactly as they are, so the request should be identical on the wire. A test should check that the built request is a POST carrying the same JSON body and an application/json content type. Other callers of HttpExtensions probably need the same migration. I still need to check which ones remain before the old helpers can be retired.